LormeVioItem stores its testimonial "see all" callback as Kotlin's Function1, but the grid and list builders that create the item work with the project's own one-argument function type, b8.c_2. The item should take that type directly so builders can hand their callback straight through.

Today LormeVioItem takes a SellerState, a kotlin.jvm.functions.Function1 for onTestimonialSeeAllClick, and a kind int, and keeps them in final fields. The content builders around it keep their callbacks as the project's function type, so the two types don't line up where the item is built. I'll change both the field and the constructor parameter to b8.c_2 and drop the Function1 import, which nothing else in the file uses. The constructor's argument order and the kind and state fields stay as they are.

I could give LormeVioItem a second constructor that accepts Kotlin's Function1. But the builders (SearchResultGridContent, LandingGridContent, ListingContentBuilder, and others) already convert at their entry points: they take Kotlin callbacks from the screens and wrap them, reusing the object when it is already of the project's function type (b8.c_2 in some builders, app.functional.Function1 in others). So the item only needs the converted type. Any remaining place that builds LormeVioItem with a raw Kotlin function still needs a look. A test should create the item with a b8.c_2 callback, run the see-all action, and check that the callback gets its argument.